The GUI table models and tiebreak code are full of pre-generics leftovers. There are deprecated `new Integer(...)` boxing calls, `.toString()` on values that are already strings, raw `Vector` types with explicit casts, and an unused import. These produce compiler warnings and make the code noisier than it needs to be. Please clean them up without changing what any table or tiebreak shows or computes.

In EditResultsTableModel, `getColumnName` calls `toString()` on `columnNames[col]`. Those entries are probably already strings, so the call does nothing. `getValueAt` wraps the row number and both players' ratings in `new Integer(...)`. That constructor is deprecated, and autoboxing produces the same Integer value for a method returning Object. `getGame` keeps a local `Games` only to call `get(rowIndex)`, so I can inline it as `round.getGames().get(rowIndex)`. Once inlined, the `cp.Games` import becomes unused and can go. The blank-string case for ratings of 0 or less stays as it is, and so does the null return when `round` is null.

The same patterns occur in the sibling table models. The tiebreak classes and HTMLRounds use raw `Vector` with `(Game)` casts, where `Vector<Game>` would do. In AlphabeticalPairingTableModel, a `(Player)null` cast can probably go, but I should check that `plays` has no overload that would make a bare null ambiguous. In the ternary `getRatingN() > 0 ? getRatingN() : ""`, the mixed operand types still box to Object, so the behaviour is unchanged. A test should pin down that column 0 returns rowIndex+1 as an Integer, that positive ratings come back as Integer, and that a rating of zero comes back as "".